The Robolectric job tests each carry their own copies of the same small helpers. One finds a home-list row by its text and clicks a view in it. Another reads a TextView's text, and there are others for drawing lock patterns and seeding a verified user. Job17ProjectDetailTest and Job18InvestTest both do this, and the copies are drifting apart. Each new job test copies them again. I want these helpers to live in one shared place that every job test inherits, so the individual tests only describe their flows and a fix to a helper reaches all of them.

Job17ProjectDetailTest has a private clickRow(Activity, String, int). It gets the recly_view RecyclerView and scrolls to each adapter position in turn, running frames() after each scroll. It then looks for a laid-out child whose collected text contains the wanted string and which has the target id. It clicks that view, runs frames() again, and throws an AssertionError when no row matches. The test also reads the ViewPagerActivity index label by casting findViewById(R.id.tv_view_pager_index) to TextView and reading its text. Job18InvestTest has its own text(Activity, int) that does the same cast, along with pattern drawing and gesture storing. Both extend JobTestBase, so the duplication has no reason to stay.

I'm moving the text-row clickRow and text(activity, id) into JobTestBase as protected helpers. In Job17 the private clickRow goes, and the two index assertions become text(big, ...) and text(licenceBig, ...). With that, Job17 no longer needs its Activity and TextView imports. I keep Job17's other clickRow, the one that takes a list view and an adapter position. It has a different signature and may only be used here, so it is not part of this consolidation. Job17 also uses frames(), so that stays too. The base version of the text-based clickRow must still scroll and idle the looper for each position, because rows off screen are not laid out until after a scroll. Whether the base idles by the same duration as frames() still needs a look.

The same pass applies to Job18. Its text helper and pattern drawing go, and the inline hashing of the gesture into ACache becomes a shared storeGesture(PATTERN). Job1LoginTest's typing and toast waiting move to shared logIn and toastIs helpers. startNext also gets a controller-returning variant, so tests can pause and resume activities. Each test file then sheds the imports it no longer uses.

No production code changes here, so the check is that every job test still passes. Job17's image index assertions, "2/2" and "1/1", must read the same through the shared text helper. The row lookup must still fail loudly when no row shows the text, rather than passing quietly.